The meeting tests leave two user-visible behaviours unchecked. On the send form, choosing a boardroom fills in that room's resources, but nobody confirms that picking an extra resource afterwards adds to the room's list instead of replacing it. And when a meeting is opened from a notification, the test only looks at the menu. It never opens the receipt screen to confirm that my earlier reply, meaning the remark and the not-joining choice, is shown again. Both are easy to break without anyone noticing, so the tests should pin them down.

Today the send-form scenario picks "第一会议室" from the sheet list and asserts that the resource field reads "投影仪;视频会议;", and then it sends. Nothing opens the resource picker. So a regression where a manual choice wipes out the room's preset resources, or where the picker's result is ignored, would pass. The notification part jumps to meeting M1 and only checks that the menu holds "会议回执|". The receipt screen itself, and whether it is filled from my existing reply, is never exercised on that path.

For the send form, I keep the resource TextView in a local so I can assert it before and after. Then I tap meeting_send_resource_part, follow to the multi-select screen and pick the item at position 2 of component_more_select_list, which should be "茶歇". I need to check that position against the fixture's option order. Then I confirm with the navigation right button. Under Robolectric the started-for-result reply does not come back to the fragment by itself. So I take the result intent from the picker's shadow and pass it to the send fragment's onActivityResult with the resource request code it uses and RESULT_OK. The expected text, "投影仪;视频会议;茶歇;", pins both that the new item is appended and that the room's entries keep their order. A replace bug would show only "茶歇;". A duplicate bug would show the room's items twice.

For the notification path I switch the jump target to M3, because the reply I want to check has to exist in the fixture data. M3 probably carries my receipt with remark "出差" and a not-joining answer, and M1 probably has none, but I need to confirm that in the test data. I still assert the menu is only "会议回执|", which keeps the original point of no editing and only my own receipt. Then I choose that entry from pop_menu_listview and follow to the receipt activity. There I check that the meeting_receiptx_remark EditText holds "出差". I also check that the meeting_receiptx_join_switchview is not opened, which needs the SwitchView import.

The M9 deleted-meeting check afterwards stays as it is. Because I now follow more screens, I should make sure that Screens.follow still picks up the M9 jump rather than a leftover receipt activity.